Tapping the floating-ball toggle on the ball page no longer builds against the rest of the app. The ball page and its view model now work with `floatSize`, `floatAlpha` and `floatVisible`, look the window up through `FloatManager.find`, and take file helpers from the `util` package. The click listener still uses the older names. I want the toggle to use the same state as the page. Its behaviour should not change: the first tap shows the ball with the chosen size and transparency, the next tap hides it, and the page keeps the correct shown or hidden state.

Without overlay permission, the listener only opens the settings screen. With permission, it asks `FloatManager` for the current float helper. If that helper's config says it is showing, the listener dismisses it and clears a visibility flag. Otherwise it inflates the ball layout, sizes the image square from a size value in the view model (falling back to 60 dp), sets alpha from a 0–100 percentage (falling back to 100), and marks the flag true. The trouble is that it reads these through the view-model names `ballSize`, `ballAlpha` and `floatShown`, calls `FloatManager.getHelper`, and imports `utils.FileUtils`. The fragment already uses `floatSize`, `floatAlpha`, `floatVisible` and `FloatManager.find(null)`, and other code imports `util.FileUtils`.

The fix is to rename to match. That is better than adding aliases on the view model or manager, because the fragment initialises `floatVisible` from `FloatManager.find(null)?.config?.isShow` and the listener must flip that same LiveData. With a second flag, the two could drift apart and the next tap would take the wrong branch. I keep the semantics as they are. A null helper or null config still counts as "not shown". The visible flag is still set true even when creation fails or is waiting on a permission result. The 60 dp and 100 fallbacks stay in place, even though the view model seeds its own defaults from prefs. The comments that name these fields need the new names too.

A test should pin down a few things. Two taps alternate show and dismiss. `floatVisible` ends false after dismiss and true after the create path. The ball's width equals its height, both derived from `floatSize`. Alpha follows `floatAlpha` / 100. I still need to confirm that `BindingAdapters.dpToPx` resolves to the intended helper after the package moves.